Screens that resolve localized strings for fragments go through an unclearly named helper in com.google.accompanist.systemuicontroller.c, which is misleading and hard to follow. String lookups should read as the fragment resolving its own custom string from its context, consistently across the affected screens.

Here the consent CTA text is built by calling com.google.accompanist.systemuicontroller.c.f(screen, screen, textResource). The fragment is passed twice, and the name hints at system UI control rather than string lookup. The same pattern appears in the credit card, UPI, lending and gold SIP screens. The intent is plainly to resolve a moko string resource against the fragment. The clearer form is screen.getCustomString(screen.requireContext(), textResource), the call the other screens are switching to as well.

requireContext() throws if the fragment is detached. The composition lambda probably only runs while the fragment is attached, but that is worth a look. Other call sites go through the same helper object, including the navigation helper c.U. Those call sites need the same treatment, and the import of c should then be dropped. A test should check that the button text is the resolved consentCtaText string for the current locale, and that the enabled flag still follows the State value.